The image viewer screens and the category data loader pass results from worker threads to the main thread as bare numbers such as 10004, 10005 or 10010. Reading the handlers means remembering which number is a save failure and which is a wallpaper error. Nothing stops a sender and a receiver from drifting apart. The same codes are used in several screens. I want every place that sends or handles these result messages to use named codes shared across the app. The toasts and behaviour users see should stay exactly as they are now.

Today NO's click handlers start worker threads that report back through `handler.sendEmptyMessage` with integer literals. Sharing sends 10010 when the image is not loaded and 10011 on any other failure. Saving sends 10012 up front, then 10005 on success. On failure it sends either 10006 (an IOException) or 10010 (anything else, such as a null bitmap). Setting the wallpaper sends 10003 on success and 10004 on a null bitmap or an IOException. The handler's `switch` matches the same literals to toasts, and 10005 also calls `initCollection()`. HO, RequestThread and CF follow the same pattern. They use 10001, 10003 and 10004 for sharing and wallpaper results, and 10007, 10008 and 10009 for data fetching. The comments in RequestThread and CF even spell out what each number means, which shows the numbers alone don't say it.

The problem isn't a wrong result today. The meaning lives only in each engineer's memory and in scattered comments. A typo in one literal would compile fine and quietly drop a toast or show the wrong one. I want one set of named codes in the constants class under `com.zenmelio.tuolaji.constant`, which RequestThread will import. The names should say what happened: SHARING_ERROR, PAPER_SETTING_OK, PAPER_SETTING_ERROR, DOWN_SUCCESSFUL, DOWN_ERROR, GET_DATA_OK, GET_DATA_FAILED, NET_ERROR, LOADING_NOT_FINISHED, LOADING_ERROR and SAVING. Each should carry the number it replaces, so the message values on the wire don't change.

I could give each activity its own private constants, since each handler only receives its own messages. But HO and NO share the wallpaper and sharing codes with the same meaning. A single shared set keeps those in step and gives one place to check that codes are unique. I'll stay with `sendEmptyMessage` and `msg.what` rather than moving to callbacks or an enum. That would be a larger rewrite of working threading code for no change in behaviour.

One constraint matters. These names are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches won't compile. A useful side effect is that two names sharing a value inside one switch become a duplicate-label compile error, which catches accidental collisions in NO's handler. The conditional in the save path picks DOWN_ERROR for an IOException and LOADING_NOT_FINISHED otherwise. It should keep that split exactly, because the null-bitmap case reports "not loaded yet" rather than a failed save. The failed-save path must still delete the partial file before sending the code.

Beyond NO, the same replacement goes into HO's handler and senders, RequestThread and CF's handler. The comments in RequestThread and CF that explain the numbers should be reworded to use the names, including the note about callBack needing to be set before GET_DATA_OK is handled. I still need to check that NO, HO and CF import the constants class, and whether any other sender or handler in the project uses these literals.

A test should show that every path still reaches the same toast as before. Sharing before the image loads gives the loading-not-finished toast, and a sharing exception gives the loading-error toast. A successful save shows "saved" and refreshes the collection icon, and a save IOException shows "save failed". Wallpaper success and failure show their toasts in both NO and HO. In CF only the reply from the latest RequestThread reaches callBack, and an empty reply or network failure shows its toast. A simple unit check that the constants are pairwise distinct would also guard against future collisions.